Every call site that looks up an extension such as ModelFilter or Internationaliser through a manager's getExtension currently casts the result by hand. Drop those casts so the code reads cleanly and the compiler checks the types, without changing how the editors behave.

In SelectElementAction the constructor casts the result of getExtension(ModelFilter.class) to ModelFilter. The "nothing to select" message casts getExtension(Internationaliser.class) to Internationaliser before calling getNlsName(m_property). The same cast recurs across the property controls and actions: MultiLineTextField, PropertyControl, AbstractReferenceField, SelectPluralElementAction and others. The casts are only needed because getExtension returns a plain supertype rather than the type of the Class argument.

My plan relies on getExtension being made generic, probably taking a Class<T> and returning T. That signature change belongs with the manager and has to go in alongside this cleanup, or the call sites will not compile. Once it exists, each cast is redundant, so I remove it and chain the call directly. Behaviour stays the same: the same extension object comes back and getNlsName and getFilteredClasses are called exactly as before. Any other callers should still compile, and tests only need to confirm unchanged labels and filtering.